The habit "today" menu code is hard to read and easy to break. The record accessors are named after field positions (flag at 18, int at 19 or one, string at 20, and so on) instead of what the fields mean. Several helpers are also misnamed: the one called a label returns a log URL, the "subtitle" returns the visible label, a "priority" check actually compares the day part, and the counter says tasks when it counts habits. Every field accessor and these helpers should be named for what they mean, with no change in behaviour, so future edits stop mixing up fields.

Right now the today menu walks `rows` once per day part in `RecordFields.DAY_PART_ORDER`. It calls `matchesPriority` to pick rows, which checks `getIntAt4(data) == priority` together with `isRelevant`. A row is relevant when it is not flagged at 5, not queued for delete in `OutboxStore`, not done today, and flagged at 9 or at 10. Each matching row becomes a menu item. `taskSubtitle` supplies the text: the name from `data[1]`, plus a "current/target unit" badge when the row is flagged at 18. `taskLabel` supplies the URL. It calls `logUrlFor` on the id in `data[0]`, using progress plus the step clamped to the target for quantity rows, and 1 otherwise.

None of that is wrong. The trouble is that nobody can tell it is right without counting field indices. `taskLabel` passes `data[0]` in a local called `name`, when it is really the id. The two helper names are swapped relative to what they return. `matchesPriority` talks about priority when field 4 is the day part. The same vagueness spreads into `AppUtils`: in the habit detail code a local called `done` actually holds the quantity flag, right next to `doneMark`, which is the real done-today state. That is exactly the kind of confusion that leads someone to invert a check.

I'll rename the accessors in `RecordFields` to the meanings the callers already assume: `isQuantity`, `getTarget`, `getStep`, `getUnit`, `isPaused`, `isScheduledToday`, `isOpenThisWeek`, `getDayPart`, `hasChallenge`, `isChallengeComplete`, `hasWeeklyTarget`, `getTodayAmount`. Here the helpers become `todayLogUrl`, `todayLabel`, `matchesDayPart` and `countTodayHabits`. I could leave the positional names in place and add comments, or introduce named index constants. But comments drift, and constants would still leave every caller repeating the same meaning. Renaming the single accessor per field puts the meaning in one place and makes wrong uses look wrong.

The bodies must stay exactly as they are. `getTarget` still returns 1 when the row is not a quantity habit, or when field 19 is not positive. `getStep` still falls back to 1 when field 21 is not positive. `getUnit` keeps its null and length guard and returns an empty string. The log URL still caps `logged` at the target. Renaming `matchesPriority` to `matchesDayPart` must not change the comparison or the short-circuit order with `isRelevant`. In the today-menu code only names change, plus the `name`→`id` local, so the output should be identical.

Every caller has to follow the new names. That covers `AppUtils` (paused suffix, detail screen, challenge and weekly blocks, action section), `Main` where it clamps an entered amount to the target, and `HabitFormScreen` for the quantity flag on edit. Anything that calls `countTodayTasks` also needs updating; I still need to search the project for those call sites, probably a badge or menu count somewhere. While I'm in the detail screen, I'll rename its `done` local to `isQuantity` and keep its logic. Any remaining positional accessor calls elsewhere would break the build, and the compiler will catch them.

A test should check that behaviour is unchanged. For a quantity row with progress below the target, the today item's URL should log progress plus step. When that sum exceeds the target, it should log the target. A non-quantity row should log 1. The label should read "current/target unit", and just "current/target" when the unit field is missing or empty. Rows that are paused, deleted, done today, or neither scheduled today nor open this week must not appear. Each row should land under the section for its day part, and the habit count should match the number of relevant rows.